When loading or connecting fails with an error such as "js5crc" or "js5connect", the game treats it as fatal: the loop stops and shows the error for good. These failures are often temporary, so the game should keep retrying, show the error while it is held up, and carry on once the step succeeds.

StatusReporter.error is documented as the error that stopped the game, and the game loop stops once it is set. report() prints the code to stderr the first time and then sets error. pause() sleeps the calling thread, returning at once for zero or negative values and re-setting the interrupt flag if interrupted. It exists so a failing step is not retried immediately. Because the whole model treats an error as terminal, a passing network or checksum failure ends the session. I want error to mean "what is holding the game up right now": the loop shows it while it retries instead of stopping.

With that meaning, pacing retries belongs with the code that does the retrying, not with a status holder. So I am dropping pause() and rewording the docs on the class, the field and report(). Every caller of pause() has to move to whatever backoff the retry loop uses, and the loop must stop treating a non-null error as a reason to halt. That still needs a look. Something probably has to set error back to null once a retry succeeds. Otherwise the message stays on screen, and report() never logs a later error, because it only prints when error is null. A test should set error, let the step succeed, check that the game goes on, and check that a later error is logged again.